The account logout screen in the technician module no longer compiles against the current shared libraries. Other modules can't open it through the app's path-based router either, because it has no route path. The same problems hit many activities across the app, scan and activity modules. I want this screen to build again against the current base library APIs and the third-party status bar utility. It should also be reachable by a router path under the technician group, like its sibling screens.

Right now AccountLogoutActivity imports StatusBarUtil from the base library's utils package. It calls loaderIcon with a resId argument and passes textColor when it builds the CommonDialog confirmation. That is the dialog asking whether to really close the account. Those names no longer match what the project builds against. The activity is being moved onto com.jaeger.library.StatusBarUtil, as every sibling activity is. The parameter names are probably res for loaderIcon and leftColor for the dialog. The toolbar helper in other screens likewise uses bgColor now, not backgroundColor. I should check that leftColor really applies to the "确定" button. The old textColor may have coloured both buttons, and then the look would change.

The class also has no ARouter annotation. Other screens get "/app/...", "/activity/..." or "/technician/..." paths, so this one gets "/technician/activity/accountLogout", which keeps the module-group naming. A route needs a unique path, so I should make sure nothing else claims it. I also need to check that callers moving to the router pass whatever extras the screen expects. The ARouter Route import goes at the top. Apart from StatusBarUtil, the remaining imports stay as they are.

A test, or at least a manual check, should confirm three things: the path resolves to this activity, the hint icon still loads, and the confirmation dialog shows its button colours as intended.